Several job tests each carry their own copies of the same helpers: faking an installed scanner or camera app, answering the scan or photo request, feeding a GPS fix, reading a view's text, catching the dialog a tap opens, tapping list rows, and checking the return to Home or what the server received. The copies have drifted. Some fake the installed app in ways that only match one exact intent, and photo files are located differently from test to test. The shared test base should offer one correct version of each, so job tests stay short and behave the same way.

Today the shared test base has one scan helper. It makes the zxing scanner look installed by registering a ResolveInfo for one exact intent, the SCAN action with the default category. It then taps the scanner button, checks that the screen asked for a result with IntentIntegrator's request code, and answers with an EAN-13 code. Everything else the job tests need they build themselves. SrTest has its own resolves, pick, text, dialogOnTap and photo. VisitJobTest builds a Location by hand and writes a camera JPEG inline. PosPayOutTest registers the scanner ResolveInfo again and has backHome and posted. VisitJobTest also already calls answerScan and scanRequest, probably as private helpers of its own.

The ResolveInfo approach is the weak spot. addResolveInfoForIntent only answers queries for an intent equal to the registered one. SrTest already had to register both a plain and a default-category variant to be sure the app's query would hit. I would rather install a fake activity with an IntentFilter for the action plus the default category, using addActivityIfNotPresent and addIntentFilterForActivity. Then the package manager matches the way a real device does, whatever extras or flags the app puts on its intent. One private install method serves both installScanner and the camera used by takePhoto.

I am splitting scan into installScanner, scanRequest and answerScan. Tests that need to cancel a scan, or catch the dialog a wrong code opens, can then act between the steps. scanRequest keeps the old checks: the request code, and that the scan is the last screen started. answerScan returns nothing, so VisitJobTest has to hold the confirm dialog from checkIn and call dialogAfter itself.

takePhoto installs a camera app and taps the button. It asserts that EXTRA_OUTPUT goes through the dalsazo.mobile.fileprovider authority and resolves the file under the pictures directory by its last path segment. VisitJobTest used the output's whole path under the files dir, so that test has to move to the shared helper. When taken is false the test writes no file and answers RESULT_CANCELED, but the helper still returns the expected file so a test can assert it does not exist. reportGpsFix idles the main looper first, because a dialog button's answer is probably what starts location updates, and only then simulates a 10 m accurate GPS fix with current wall-clock and elapsed-realtime times, so a freshness check does not reject it.

For lists, tapRow gains a variant taking the list id, which covers grids (it only calls populateItems on a ListView). It also idles the looper before populating, so the results of a typed filter are in the adapter. tapRowWhere scans data_list for the DataObject whose value under a key matches. It clicks that row through the view, returns the screen it opens, and fails with an AssertionError naming the key and value if no row matches. text, dialogOnTap, assertReturnsHome and received(list) replace the per-test copies, and sync is rewritten on top of dialogOnTap.

The other files then lose their private helpers and the imports those helpers needed. The existing tests are the check. The scanner must still be found and answered in VisitJobTest and PosPayOutTest, a cancelled scan must still re-show the wrong-barcode dialog, photos must land where the attachment list reads them, and the visit must reach "Em andamento" after the GPS fix.